Several screens are hard to read because of vague or misleading names. A local variable in the splash screen has the same name as the intent-extra key constant it reads. The settings view model field is called `setVm`. The ad callback parameter is `ld`. The web-jump page constant is misspelled `PN_INVOCE`. EventBus command strings such as "TO_HOME" and "TO_FAVORITE" are typed by hand in each place that posts or matches them, so a single typo breaks navigation without any warning. The code should read clearly and keep one shared definition for each command name. Runtime behaviour and the values sent over the wire must not change.

Today SplashActivity reads the push payload into a local named `keyJumpDataExt`. It gets that value with `SplashActivity.keyJumpDataExt` as the extra key, so the same name means the key in one place and the parcel in the other. This happens in both onCreate and onNewIntent. The SettingVm field is `setVm`, which reads like a setter. The ad callback in getAd names its result `ld`. The privacy-popup lambda declares a parameter `ap` that it never uses. None of these are bugs, but each makes the flow harder to follow. The splash flow is where consent, ads and push forwarding meet, so clear names matter there.

The stronger reason for the change is the command strings. SplashActivity and WebJumper both post `EbTag.Command("TO_HOME")`. FavoriteActivity compares `data.msg == "TO_FAVORITE"`. The sender and the receiver only agree because the same literal is typed in both places, and the compiler cannot catch a mismatch. I want one holder of constants for these keys in the bean package, next to EbTag. I will call it CommandKey and use it in every place that posts or matches a command. Each constant has to hold exactly the string that is used today. Subscribers that I don't touch may still compare against the raw literal, so changing a value would break them without any error. I also need to search the project for any other `EbTag.Command("...")` calls and `msg ==` checks, and move them over as well.

I could turn the command into an enum, or into a sealed class inside EbTag. That would change the type of `msg` and every subscriber signature, which is too much for a cleanup. Plain string constants keep `EbTag.Command(String)` as it is and keep `==` working.

In WebJumper, `PN_INVOCE` becomes `PN_INVOICE`. The value stays "INVOCE", because the H5 side sends that page name and the constant must keep matching what arrives. Only the Kotlin identifier changes, and every reference to it needs updating. In the same file, the helper factories `jumpParamsFunction1`/`jumpParamsFunction2` get names that say what they do. The extra `function1` local goes away. The `activity as Activity` casts can go too, since a FragmentActivity is already an Activity. The local `goodId` becomes `goodsId`, which matches the `"goodsId"` key it is read from. In CouponsCheckPv I rename a few things for clarity: the callback parameter `boolean`, the filtered lists `data1`/`data2` (they become usable and unusable), and the misspelled `connt`. That last one also lets me read `adapter.items` directly.

The edge cases are about keeping behaviour the same. In SplashActivity, the field `jumpDataExt` must still be overwritten only when the extra is non-null. That way a later push arriving through onNewIntent is still forwarded, and an intent without the extra doesn't clear the stored payload. The ad path must still call toNext at once when the result is null or `isOpen` is false, and otherwise wait `showTime` seconds. When the protocol list is empty, the popup must still open with null details. In CouponsCheckPv, the one-coupon-checked rule and the empty-list dismissal stay exactly as they are.

A test should check the following. TO_HOME is still posted when the app is opened through the deep link with host "home" after consent, and when the web page jumps to PN_HOME. A TO_FAVORITE command still switches FavoriteActivity to tab 0. WebJumper still handles the incoming page name "INVOCE". The coupon confirm button still reports true with the id only when exactly one coupon is checked.